The owner-edits-a-requirement test does not follow a real path through the app. Today it opens the release screen directly with a hard-coded requirement id and edits a pecan requirement, so it never checks that an owner can reach the edit screen from the app. The wanted flow starts at the Mine tab and goes through My requirements and the owner's requirement list. There the owner opens the requirement that was sent back for re-editing and taps 重新编辑 on its detail page. The edit must then save, and the new title must appear in the pool and in the owner's list.

At the moment `ownerEditsARequirementAndFindsItInTheirList` logs in as 13800000002 and builds an Intent to `RequirementReleaseActivity` with `requirement_id` 1. It waits for the title to start with `PECAN`, checks the empty-title toast "请输入标题", and sets "求购碧根果原料 3吨". Then it checks the pool and `MyRequirementActivity`. None of the screens a user would pass through is exercised. Nothing checks that the detail page offers 重新编辑 for a requirement needing re-editing, or that the button hands over the right extras to the release screen.

I want the test to drive the real navigation. I build `MainActivity`, call `selectTab(4)` for Mine and find the `my_requirement` entry by its string. Then I take the next started activity into `RequirementManagerActivity`, tap `my_requirement_list`, and land in `MyRequirementActivity`. In that list I look for the row marked "需重新编辑". The text view itself is not the clickable thing, so I walk up its parents until the view's parent is the RecyclerView, and click that row. That brings up `RequirementDetailActivity`. I wait for `R.id.putaway` to read "重新编辑", since the button's label probably depends on the requirement's status and arrives asynchronously. Clicking it yields the Intent I feed to `RequirementReleaseActivity`. Taking the intent from the app, not constructing one, is the point: it proves the detail page passes whatever the release screen needs.

The requirement that is sent back in the seeded data is a cashew one, not the pecan one the old hard-coded id pointed at. So the prefill check becomes "求购腰果原料", and the edited title becomes "求购腰果原料 2吨". The pool and owner-list assertions follow that new title. The `TEA` check in the owner's list stays, confirming other requirements are still listed. The `PECAN` constant may end up unused in this test; I should check whether other tests in the class use it before deciding anything about it.

Edge cases: the Mine tab loads asynchronously, so every lookup by text goes through `AreaMore.await` with a holder array, because lambdas can't assign locals. The parent walk assumes the "需重新编辑" label sits inside a RecyclerView row; if the text appeared elsewhere first the loop would climb to the root and fail with a cast or null. That would surface as a test failure rather than a silent pass. The rest of the test keeps its steps: the empty-title toast and the success screen.

The backend seed probably needs a requirement owned by this user in the re-edit state, so the detail endpoint reports a status that makes `putaway` show 重新编辑. That part belongs outside this test. What the test should pin down is that the route exists end to end. The prefilled title comes from the chosen requirement, and saving publishes the edited title to both the pool and the owner's list.